On the feedback screen, the problem type is marked as required, but submitting assumes a type is always selected. If the type list fails to load or comes back empty, nothing is preselected and tapping submit crashes. Submitting without a type should instead tell the user to pick a problem point and stay on the screen.

Right now submit only validates the description. For the type it casts typeAdapter.getSelectedItem() to FeedbackTypeItem and reads .type.evaluation_type straight away. The existing comment already admits that a selection exists only when the type list loaded with at least one entry. So after a failed or empty load, getSelectedItem() probably returns null and the dereference throws. The header comment near tvSelectHint is also misleading, because it says submit checks only the description.

I'll read the selected item into a local and, if it is null, show a toast and return early, before any images are uploaded or the shop detail observable is built. For the toast I'm reusing the same text as the required-field hint, "请选择你想反馈的问题点", so the message matches what the screen asks for. I'll also update the header comment so it says submit checks both fields. A test should cover an empty type list: tapping submit shows the toast, does not crash, and starts no upload.